The feedback screen no longer builds against the updated plugin framework, feedback type dialog and encryption helper. Those classes now expose descriptive method and type names, and the old short ones are gone, so the screen fails in three places. It fails where it listens for the chosen feedback type, where it reports each plugin's name and version with a submitted feedback, and where it computes the per-feedback key for attachment uploads. The screen needs to compile again and behave exactly as before: same request fields, same order, same values and same key.

There are three separate breakages in this screen, and each one comes from a dependency whose surface has changed. First, the type picker dialog is wired up through a listener setter, and its callback calls `setFeedbackType(index)`. Second, the commit path fills `table` with `ctype` and `patchid`. It then adds eight plugin entries, covering the game, fanxing, KTV, FM, DLNA, network test, ringtone and transfer modules. Each entry is keyed by the plugin's name and holds its version, and the version is turned into a string with `"" +`. The code currently reaches both through members of `net.jaltador.small` called `f`, `a()`, `g` and `b()`, whose meaning is unclear from the names. Third, the attachment upload builds `key` by running `fid + "mobileservice"` through an `Encryption` instance and puts it into the table.

The plugin framework now exposes those concepts under readable names. `PluginApp` holds the plugin constants and `getPluginName()` gives each plugin's name. `Small.getPluginVersion(...)` returns its version. The dialog takes its listener through `setCallback`, and the listener type is still `FeedbackTypeDialog.OnTypeSelectedListener`, so the anonymous class and its `onTypeSelected` body stay as they are. `Encryption` offers the digest as `getMd5(String, String)`, which takes the same two arguments the current call passes. These are renames at the call sites, and nothing about what gets sent should move.

One option is to keep the short names alive in the libraries as deprecated aliases, so that this file would not need touching. I would rather not do that. It spreads two vocabularies for the same thing, and the other callers are being moved to the new names anyway. Another option is tempting because the same eight-entry block appears in four places: here, in `CrashStatRequest`, in `CrashTypeTask` and in `StartupStatTask`. I could pull it into one shared helper that fills any map. I am holding off on that too. One of the other callers adds to a list of name-value pairs rather than a map, and the comments in the statistics classes say the keys go in a fixed order after `patchid`. A pure rename keeps every request byte-for-byte reviewable, and a shared helper can come afterwards.

The edge cases are about values, not structure. If `getPluginVersion` returns an int, the `"" +` concatenation still produces the string form; if it returns a String, nothing changes either. The key is the part I am least willing to get wrong. The server expects the key derived from fid plus the fixed suffix, so I need to confirm that `getMd5` yields the same output, encoding and case as the old `encrypt` call for the same input. Otherwise attachment uploads would be rejected.

Elsewhere the same rename lands in the three statistics classes. `CrashStatRequest` also now wraps `AppInfoUtils.getSdkVersion()` in `String.valueOf`, which suggests that method no longer returns a String. Any other caller of it probably needs the same treatment and still needs a look. Callers of the dialog setter and of `Encryption` outside this screen also need checking.

A test should select a type in the dialog and assert that the screen's feedback type becomes that index. It should build the commit table and check that the eight plugin keys are present, named by each plugin's name, with the version rendered as a string, alongside `ctype` and `patchid`. It should also compute the attachment `key` for a fixed fid and compare it against a known expected digest, so any drift in the helper shows up at once.